The custom page activities, such as Custompage537348 and its siblings, still cast every findViewById result by hand. The WebView lookup is cast, and the ad container is cast to LinearLayout before it is handed to AdLoader.loadAd. These casts are now redundant noise, and they tie each page to a LinearLayout import it does not otherwise need. The pages should look their views up cleanly while behaving exactly as before.

Right now the page activity does `(WebView) findViewById(R.id.webView1)` in its setup, and it passes `(LinearLayout) findViewById(R.id.contentAdLayout)` to AdLoader.loadAd in two places: the end of setup and onDelayedAdLoad. With a generic findViewById, the WebView assignment infers its type from the field, so that cast can simply go. The ad call is different, because the inferred type comes from AdLoader.loadAd's parameter. I still need to confirm that this parameter is declared as a type the generic lookup can satisfy, probably LinearLayout or a broader ViewGroup/View. If it is overloaded, the call could become ambiguous.

After the casts are gone, the LinearLayout import has no other use in this file, so I remove it. I leave everything else as it is, including the CookieSyncManager setup and the WebChromeClient wiring. The sibling Custompage activities repeat the same pattern and need the same edit so the codebase stays uniform. Behaviour does not change. A wrong view type now fails at the same runtime point with a ClassCastException. A compile of all pages plus one smoke test that the ad layout still loads should be enough.